The memo card link callback still holds its error slot as a project-specific `ResolvedValue`. Meanwhile the memos page, its row composer and the UI action lambdas are moving to Compose's own state types. The card's restore error state should use the same Compose state type, so archived-memo restore failures reach the UI consistently.

`MemoLinkCallback` has two roles. Built with a navigator and service, it opens the memo detail. Built with `MemoActions`, a memo and an error slot, it restores an archived memo through UiActionLambda kind 5. That error slot is typed `ResolvedValue`. Around it, `restoreMemo` and `report` now take a `MutableState<Any?>`, `ItemRowContent` passes its `extra` as a `MutableState`, and kind 5 takes a `CoroutineScope`. A `ResolvedValue` therefore no longer fits what restore expects.

The fix I'm going with changes the field and the restore constructor parameter to `androidx.compose.runtime.MutableState` and adds the import. I'm not wrapping or adapting the old type, because every caller already holds the Compose state. The navigator constructor still sets the field to null, which is fine.

Next, I need to check where the restore branch reads `errorState` and where `ItemRowContent` builds this callback. A test should restore an archived memo through the card and confirm that a failure message appears in the passed state and that success clears it to null.